The ad item types have names like AdItem2 and AdItem3 that say nothing about what they are. Readers have to open each class to tell the adapter-level ad item from the feed wrapper. We want names that say what each type is, used the same way across the code, with no change in behaviour.

Right now every ad callback in this class takes an AdItem2. That covers onAdLoaded, onAdFailed, onAdShown, onAdDismissed, onAdExpired, onAdRemoved and onAdClicked. It is the same type that AdStateListener, the selectors, the view holders and the replacement listeners all pass around. AdItem2 is the ad item the adapter holds, and TitledAd extends it. AdItem3 is a FeedItem that wraps one. The numbered names hide that difference, so I am renaming AdItem2 to AdAdapterItem and AdItem3 to AdFeedItem.

A pure rename is enough. Nothing in the logic is wrong; the names just mislead. Because AdEventCallback's methods take this type, its signatures must change in step, or these overrides stop compiling. The same goes for static uses such as isKnownId and for fields like AdRequestState.replacement. Some parameter names, such as adItem2, keep the old number. That is harmless, but I may tidy them later. No new behaviour needs a test, so the existing tests only need to compile and pass against the new names.